The live-room settings holder names its fields generically, such as defaultLongA, defaultIntA and a separate roomId, so callers can't tell what a value means. Several call sites read the room id under different names. All call sites should use one settings holder with meaningful names, so each value is read consistently.

In this file, getDefaultRoomShareContent builds share content from LiveSettings.shareLabelType, and other classes read the same holder. The room id is reached through two different fields, LiveSettings.roomId in some places and LiveSettings.defaultLongA in others. Counters appear under opaque names like defaultIntA. The comments in BeginLiveAuthChecker and GiftCountApi already have to explain that defaultLongA holds the room id. I am moving every caller to a replacement holder, GalneNexPrefs, whose fields say what they store. I am not keeping a LiveSettings alias, because that would leave two names for one value.

Here the only change is the import and reading shareLabelType from the new holder. The label id passed to buildRoomShareContent should stay the same value. Every other LiveSettings user has to switch in the same step or the build breaks, and that includes places that store a holder in a local variable, such as AudienceListDialog, which casts the roomId value to Long. A test should check that the default share content uses the stored shareLabelType.